The suspension checks in FlowMapper compare against the suspension marker through the unclear alias d5.a_2 instead of Kotlin's own coroutine intrinsics marker. Readers can't tell at a glance what is being compared, and the same pattern recurs in other handlers such as PointerHandler. Each check should name the standard Kotlin coroutine suspension marker directly, so the intent is plain and the code agrees with the rest of the project.

In FlowMapper, every branch of the kind switch builds an InitController with a mode for the collector: 0 and 1 pass through, kind 2 maps to mode 3, and anything else maps to mode 4. Each branch then calls upstream.b and returns the result only if it equals d5.a_2.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The logic is right, but d5.a_2 is an unclear name for what is really the kotlin.coroutines.intrinsics suspension marker. I'll import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED in all four branches. This is a straight rename of the reference. I'm not going to fold the repeated branches into one shared return, because that would be a separate refactor, and leaving them alone keeps the mode mapping readable as it is.

The comparison is by identity, so this only holds if d5.a_2.COROUTINE_SUSPENDED is the same object as the Kotlin singleton. I believe it is, but I still need to confirm that before swapping. PointerHandler follows the same pattern and gets the same treatment, including its local marker variable. Other files probably have d5.a_2 references too, so I'll search for the remaining ones. A test should pin down two things: when upstream suspends, the exact CoroutineSingletons.COROUTINE_SUSPENDED object comes back, and when upstream returns any other value, the result is Unit.INSTANCE for every kind, including an unexpected kind that falls to mode 4.